In the settings screen, the dialogs that set the default play quality and the default download quality both hold their preferences editor in a variable with a misspelled, misleading name. It should be renamed to something clear and correctly spelled so the code is easier to read.

In SettingActivity, two click listeners each fetch a SharedPreferences.Editor from setPrefer. One writes "play_qualit" and the other writes "down_qualit", both using adapter[which] as the value. Both store the editor in a local named playQualitCHooce. The name is misspelled, oddly capitalised, and wrong in the download dialog, where the editor has nothing to do with play quality. I'm renaming it to qualitEditor in both listeners. That name says what the variable is, an editor for a quality setting, and fits both dialogs. I'm keeping the existing "qualit" spelling so it still lines up with the preference keys and the view ids default_play_qualit and default_down_qualit. I considered renaming those too, but changing the stored key strings would break saved settings, so they stay as they are.

This is purely a rename of locals in the same spirit as the parameter cleanups elsewhere. The keys, values, commit() calls, TextView updates and dismiss() stay exactly the same. The locals are scoped to each onClick, so nothing outside them changes. No test needs to change. At most, someone should check that choosing each option still persists under the same key and updates its label.